The sport codes 1 (football), 23 (basketball) and 26 (baseball) are written as bare numbers across the app: the home-screen widget's click intents, player-stat column names, the league list header, push-notification routing and default player images. A reader cannot tell which sport a number means, and a mistyped code compiles without complaint. Each place should name the sport it means, drawn from one shared definition in the data layer. The numbers sent in intents, stored, or compared against server data must not change, so every screen and notification behaves exactly as it does now.

Right now the widget view factory compares getSportType() against a literal 1 in four places: the finished branch and the in-progress branch of both the full and the shrink layouts. Those checks decide score padding and a 21dip text size. When it builds the fill-in intent for a row it also maps the widget's own sport number to the app-wide code. It sends 1 for 1, 23 for 2, and 26 for anything else. A comment says exactly that, and the same block appears twice, once per layout. The push-item header, UtilFuncs' stat and record column names, playerType, BaseActivity's default image switch, the league adapter's bindData and GcmMessageHandler all repeat these codes as raw integers.

Nothing here is broken. The trouble is legibility and drift. 23 and 26 mean nothing on sight. The widget also mixes two numbering schemes: its fixtures use 1, 2 and probably 3, while the rest of the app uses 1, 23 and 26. So a bare 2 next to a bare 23 invites someone to "fix" one of them. Giving the app-wide codes names in the data utils module fixes that, and every layer that already depends on it can use them.

I want plain static final int constants rather than an enum. Several call sites are switch statements (UtilFuncs, BaseActivity), and those need compile-time constant case labels. The values also travel as int extras in intents and come back from Realm models and the server, so an enum would mean conversions at every boundary. The values must stay 1, 23 and 26 exactly. Then every comparison and every putExtra produces the same int it does today, and the refactor changes no behaviour.

The widget needs the most care. Its comparisons against 1 can use the football name, because there the widget's football code and the app-wide code coincide. The check against 2 has to stay literal. That 2 is the widget fixture's own basketball number, not the app-wide 23, and swapping in the basketball name would silently break the mapping. Only the extras being put change to the basketball and baseball names. The fall-through still sends baseball for any value other than 1 or 2. The in-progress branch still leaves scores unset for values outside 1 to 3, as its comment says. I am not changing either of those here.

Elsewhere, playerType keeps defaulting 0 to football and still builds its string from String.valueOf(sport). So the "26_bat" style keys stay the same only if the constants hold their current values. The GCM handler turns infoType 101 into 103 for baseball and basketball, and it appends the baseball position suffix. Both need only the swap. Each file needs the import. I still need to look for other literal uses of these codes in files I haven't touched, including the part of UtilFuncs that follows the player-suffix check.

A test should pin the three constants to 1, 23 and 26, since an accidental change would corrupt stored keys and intent extras. For the widget, a test should check that fixtures with sport type 1, 2 and 3 produce fill-in intents carrying 1, 23 and 26, and that some other value such as 0 still yields 26. For UtilFuncs, checking that playerType returns "1" for 0 and "26_bat" for a non-pitcher baseball position would catch a wrong value slipping through.